The menu adapter (MenuListAdapter) still calls its image loader, the expandable list base class, the circular image view and the HTML view through short, unclear names like `g_2.b(...).a(...)`, `com.b.a.c.a_2`, `bindGroup`, `org.b.b.g` and `block.a(...)`. These names do not match the public APIs of the libraries the app ships with. As a result the adapter, and the sibling adapters written the same way, likely do not build or hook into the list framework correctly. Each adapter should use the libraries' real, documented names. Menu icons, backgrounds, section headers, expand/collapse notifications and HTML detail content should keep working as they do now.

Today MenuListAdapter loads icons and backgrounds through `g_2.b(context).a(url).a(view)`, with a listener chained through another `.a(...)`. It tints a CircleImageView through `setFillColor`. It overrides `createViewHolder`, `bindViewHolder` and `bindGroup` typed on `com.b.a.c.a_2`, `com.b.a.c.b_2` and `com.b.a.b.a_2`. It reacts to `onItemExpanded` and `onItemCollapsed`, and it pushes HTML into an `org.b.b.g` by calling `a(String)`. None of these names say what they are, and none is part of the public surface of Glide, the bignerdranch expandable RecyclerView, hdodenhof's CircleImageView or the ixsator RootBlock view. Against the real artifacts those overrides probably do not override anything, and the calls do not resolve.

I want each unclear name mapped to its documented counterpart, keeping behaviour identical. The mappings are:
- `g_2.b/a/a` becomes `Glide.with(...).load(...).into(...)`, and the listener step becomes `.listener(...)`.
- `setFillColor` becomes `setCircleBackgroundColor`.
- `org.b.b.g.a` becomes `org.ixsator.view.RootBlock.setHtml`.
- The holder and group types become `ChildViewHolder`, `ParentViewHolder` and `ParentListItem`.
- The adapter hooks become `onCreateChildViewHolder`, `onBindChildViewHolder`, `onBindParentViewHolder`, `onParentListItemExpanded` and `onParentListItemCollapsed`.

I could keep a thin local wrapper that still exposes the old short names and forwards to the real libraries. That would only keep the unclear vocabulary alive and hide which library each call belongs to. I would rather rename at every call site and in the javadoc of `setHtmlContent`, which currently tells readers the first child is an `org.b.b.g` block.

Several details need care.

The library's bind callbacks take an extra `int position` that the old signatures lacked. The bodies do not need it, so it is added and left unused. Item and group casts to CarouselViewHolder, Item, SectionHeaderViewHolder and Group stay as they are.

`setExpanded` must keep its exact branching: when `val` is true it calls the superclass collapse on position 0 and returns; otherwise it calls the superclass expand. I only rename the two calls.

The listener in `onParentListItemExpanded` and `onParentListItemCollapsed` must still be told after `super`, with true for expand and false for collapse.

The try/catch in `setHtmlContent` stays, so a missing view still fails quietly as before.

The background request keeps `Uri.parse(newUrl)`, which Glide's `load` accepts.

Other code has to change with this file. MenuImageListener must now satisfy Glide's `RequestListener` contract, which still needs a look. SectionHeaderAdapter has to extend the bignerdranch expandable adapter so the `@Override` annotations hold. CarouselViewHolder and SectionHeaderViewHolder have to extend ChildViewHolder and ParentViewHolder. Group probably has to implement ParentListItem.

The sibling adapters are written the same way and need the same renames. TextDetailAdapter, CardMenuAdapter and MenuAdapter also call `currentHolder.a()`, which becomes `onDone()` on their holder. TextDetailAdapter previously used `onSelectionChanged` and `onDeselected`. These map to collapse and expand respectively, matching how it notifies its listener with false and true.

For tests, the most valuable one checks that each override really overrides the library method: a compile against the real dependencies plus a check that the toggle listener fires. Expanding must deliver `onToggle(true)` and collapsing `onToggle(false)`. `setExpanded(listener, true)` should produce a collapse notification and `setExpanded(listener, false)` an expand.

A second test should check that `setHtmlContent` finds the RootBlock under the first LinearLayout child and passes it a string that starts with `<html>` and wraps the joined values in `<body>`. It should also check that a null view does not throw.

Image loading with Glide is hard to unit test. An instrumentation check that an `http` value makes the icon visible with the light grey circle background is probably enough.